Member share settings across the outline code are set and compared as raw short literals (0 through 5). A reader has to guess what "share == 3" or "setShare((short) 5)" means, and one mistyped digit would quietly change outline semantics. The share values should read by name everywhere they are assigned or tested, in the XML reader, the binary outline reader, the outline itself and the verifier. Behaviour must stay exactly the same.

In XMLOtlReader, attribute members get setShare((short) 5), and the duplicate-name check when a member is added compares getShare() against 3. A non-3 member whose name is already taken throws 1060051 "Member name already used". A 3 member with no existing namesake throws 1060026 "Shared member with no actual member". From that I read 3 as the shared-member state. The binary reader maps its flag bits to 1, 2, 3, 4, 5 and 0, and the comments in the verifier and outline still talk about "share 2" and "share 3". I want named constants in EssOtlConstants, next to the existing ESS_CAT_* ones: ESS_SHARE_DATA, NEVER, LABEL, SHARE, DYNCALCSTORE and DYNCALCNOSTORE, typed short so setShare takes them without casts.

The constants must equal the old literals exactly, or every comparison silently changes. In particular SHARE must be 3 and DYNCALCNOSTORE must be 5, which I take from the flag mapping in EssOutlineReader (0x20 to 5, 4 to 3). I'll leave the storage and storage-category literals, (short) 1 and (short) 12, alone because they are a different field. The replacement has to cover EssOutlineReader, EssOtlOutline and EssOutlineVerify together, and I should grep for any remaining getShare()/setShare uses with bare numbers. For tests, an XML import of an attribute dimension should still produce share 5. A duplicate non-shared member name should still raise 1060051, and a shared member without a base member should still raise 1060026.